This machine-photo screen talks to the event bus and to the reactive request pipeline through short, unclear names (c_2, m, h_2, b_2, and chained calls named a and b) rather than the EventBus and RxJava public API. Nobody can tell at a glance what it registers for, which thread a result arrives on, or where a call subscribes. It should read and build against the libraries' published API, with behaviour unchanged: register on create, unregister on destroy, handle Channel events on the main thread, and run the upload-method request off the main thread with results on the main thread.

Today the activity calls c_2.a().a(this) in its create path and c_2.a().b(this) in onDestroy before super.onDestroy(). handleEvent carries @m(a = ThreadMode.MAIN) and only reacts to Channel messages whose receiver is "AddMachineActivity". The getUploadImageMethod call chains .b(io.b.h.a_2.a()), .a(io.b.a.b.a_2.a()) and .a(new h_2<...>), and onSubscribe takes a b_2. From how they are used, these names probably match EventBus.getDefault(), register, unregister, @Subscribe(threadMode = ...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. I am inferring that mapping from the call shapes, and it should be checked against each library's API.

I will swap each one for its real counterpart one for one and keep the order of calls, so registration still happens right after the photo view is set up, and unregistration still runs before super.onDestroy(). I will write the scheduler classes fully qualified inline rather than importing them, because that matches how the sibling screens (the request, select and machine-fragment code) are being converted. I will not restructure anything, so the deferred non-Skyworth upload check and the fragment-null fallbacks to "" stay exactly as they are. The onSubscribe body also stays as it is.

The same unclear names almost certainly appear in other screens that post or consume Channel events. AddMachineFragment posts the "AddMachineActivity" channel, so every sender and receiver has to move together to stay on the same bus. I also need to confirm that the build declares both the Android scheduler artifact and the EventBus artifact. A test should check three things: a posted Channel with receiver "AddMachineActivity" re-triggers the upload check, other receivers are ignored, and the upload-method response reaches the observer on the main thread.